Several player test classes each carry their own private copy of the same lookup: it walks a player's bottom control bar to find the button with a given label. The copies have drifted in form. Some return the view, and some click every match inline without failing when nothing matches. The lookup should live in one place in the shared test helpers, and every test should fail clearly when a bar button is missing.

In this test class a private static `button(PlayFragment, String)` iterates `player.controller.bottomControls`, compares each `TextView`'s text to the label, returns the first match, and throws an `AssertionError` carrying the label otherwise. ParseTest has an identical copy. SubtitleTest has `bar(VodController, String)` returning a `View`, because it must also reach the full-screen `PlayActivity`'s controller, which is not a `PlayFragment`. TrackTest and DanmakuTest loop inline and call `performClick` on every match without any assertion. The inline loops are the real hazard: if a label is renamed, they silently click nothing, and the failure only shows up later on a null dialog.

I'll put a single public static `bar(VodController, String)` in `Drive`, next to `click` and `playUntil`. It takes the controller rather than the fragment, so the full-screen case works too, and it returns `TextView` so callers keep the stronger type. Here the calls become `Drive.bar(player.controller, "设置")` and `Drive.bar(player.controller, "下一集")`. The local helper goes, and so does the now-unused `TextView` import. `View` stays imported, probably for other uses in the file; I'll check that. The lookup still returns the first match, not every match. For the inline callers that is only a change if a bar has two buttons with the same label, which seems unlikely. Existing tests should pass unchanged, and a wrong label now fails at the lookup with the label in the message.